Saving and restoring the bottom sheet's state is fragile. The saved-state class extends a generic project base rather than the standard AndroidX saved-state parent. It also reads the behaviour's settings through unclear short field names. Peek height, expanded offset, fit-to-contents, hideable and skip-collapsed should be captured through the behaviour's public API. Restoring should go through the standard class-loader-aware path.

Today BottomSheetSavedState extends ViewSavedState and starts from AbsSavedState.EMPTY_STATE. It fills its five fields from BottomSheetBehavior members named an, e, b, ai and aj. Those names are unclear and carry no meaning. Any change in the behaviour's internal layout would silently make the state capture the wrong values. The behaviour already exposes getPeekHeight, getExpandedOffset, isFitToContents, isHideable and getSkipCollapsed, so I read through those instead. I also switch the parent to androidx.customview.view.AbsSavedState, which is the base built for view states that need a class loader. The CREATOR stays a SavedStateCreator of kind 1. That creator builds BottomSheetSavedState from a Parcel plus a ClassLoader and makes arrays of the right type.

Because the parent changes, the parcel constructor and writeToParcel need a look. The super calls must match the AndroidX constructor that takes a Parcel and loader. Any other code that treats this object as a ViewSavedState probably needs updating too. A test should build the state from a configured behaviour and write it to a Parcel. It should read it back through CREATOR, both with and without a loader, and assert that all five values survive.